The SMS verification bottom sheet, VerifySmsSheet, still extends the older BaseFragment. It needs to move to the project's binding-based base fragment, BaseBindingFragment, so it follows the same lifecycle hooks and contract as the other sheets. Its existing behaviour must not change: it keeps its OtpViewModel, its wrap-content height, its layout, and the text-change handling on the OTP input. All of it should keep working once the sheet sits on the new base.

Today VerifySmsSheet extends BaseFragment<VerifySmsBinding, OtpViewModel>. It supplies the view model type by overriding getViewModelClass(). It asks for a wrap-content height through getPreferredHeight() and names its layout with getLayoutId(). It wires the OTP TextWatcher and related listeners in setupListeners(). The aim is to put it on BaseBindingFragment, in the com.jalvalix.pro package, and that base probably has a different set of hooks, so each override has to be mapped over.

From what the sheet will need to match, the new base exposes the view model class as an abstract property, viewModelClass, not as a method. It takes the sheet height from getSheetHeightMode(), and it sets up views in initViews(). So I change the parent type and import BaseBindingFragment. I turn the method into an overridden val with a getter that returns OtpViewModel::class.java. I rename the height hook, keeping ViewGroup.LayoutParams.WRAP_CONTENT, and I move the listener body into initViews() unchanged. getLayoutId() keeps its signature, so I leave it alone. I avoid keeping a shim that forwards the old names, because the old hooks would simply never be called by the new base.

The main risk is ordering. I need to check when BaseBindingFragment calls initViews() compared with binding inflation. If it runs before binding is ready, binding.otpInput.editText would fail. A test should open the sheet, confirm it measures at wrap-content height, type into the OTP field, and check that the TextWatcher fires and the view model still resolves as OtpViewModel.